Every activity, fragment and list adapter casts the result of each view lookup by hand, such as the results of `f(R.id...)` and `holder.getView(R.id...)`. This makes `initView` and the bind methods noisy and repetitive. Some imports, such as `TopBar`, exist only to support those casts. View lookups should hand back the type the caller is assigning to. Call sites can then drop the casts and read cleanly, with no change in behaviour.

Right now `f(...)` and the view holder's `getView(...)` evidently give back a plain `View`, so every caller writes a cast like `(ImageView)`, `(PullToRefreshRecyclerView)` or `(TopBar)`. Making these lookups generic over the view type lets Java infer the type from the assignment target. I prefer that to a larger shift to view binding or an annotation library, because it keeps the existing `f`/`getView` call pattern and layouts untouched. The base classes and the holder class probably need that generic signature; I still need to check each one. Once the casts go, the `TopBar` import here only served the cast, since `topBar` is probably declared in the base class, so it can go.

Behaviour should stay the same. A wrong-typed id still fails with a ClassCastException at the assignment, just as an explicit cast does. Inference only works with an assignment target, though. Any call that chains directly on the lookup, like `f(id).setText(...)`, would need a local variable or a type witness, so I should watch for those. Every other activity, fragment and adapter using these helpers gets the same cleanup. The main check is that the project compiles and each screen still inflates and binds its views.